The confirm dialog's cancel and confirm buttons are wired through the app-level sheet listeners. Those listeners also serve the guide sheet and the WeChat home screen. That makes the dialog package depend on app listener classes and tangles unrelated targets together. The dialog should own its own button handling, with unchanged behavior.

Today SheetClickListener switches on an action number. Values 0 and 1 go to the guide sheet and AccountWechatHomeActivity.showOtherLoginDialog. Any other value casts the target to AccountConfirmDialog and calls dismissAllowingStateLoss. AccountConfirmDialog imports this listener and SheetActionClickListener, passing action 2, just to reach those default branches. So the dialog package depends on app.listener, and app.listener depends back on the dialog.

I'll move the default-branch bodies into small listeners inside the dialog's package. SheetClickListener's default branch then delegates to the new dismiss listener instead of duplicating the cast-and-dismiss. This keeps any other caller that passes a non-0/1 action working. I'm not deleting the branch, because it isn't certain that no other code relies on it. The dialog then uses the new listeners directly and drops the app imports.

Alongside this, the companion defaults become public and BindErrorHandler updates to the new names. A test should check that a cancel click dismisses the dialog after state is saved without throwing. It should also check that action 2 through SheetClickListener still dismisses.